Picking up crystals can fire the crystal pickup sound many times in quick succession, which stacks up into noise. The repeat should be throttled so it plays at most once per short window. Other code also needs direct access to a pool's sprite slots.

SpritePool keeps a fixed array of sprite slots, where a null slot is free, and update() walks every slot each frame. There is nothing that limits how often the crystal sound plays. I want a shared cooldown, GameState.crystalSoundCooldown, that counts down by one each frame. The sound would then play only once the cooldown reaches zero. That check and the reset of the counter probably belong with the crystal pickup code, which I still need to look at.

I decrement the cooldown at the top of SpritePool.update() and never let it go below zero. It is a frame counter, so it stays independent of frame time. If more than one SpritePool instance is updated each frame, the counter runs down faster, so I need to check which pools are active. I also make the sprites array public so collision code can read the slots directly. A test should confirm that repeated pickups inside the cooldown play the sound only once.